The map callback stubs, including the one that hands a ready map to listeners, depend on a project-local binder base class and parcel helper instead of the Maps SDK's own internal stub base and parcel utilities. I want every map callback stub moved onto the SDK's versions, so that incoming binder calls are dispatched the same way the maps library expects. Map-ready behaviour must not change.

Today MapDelegateStub extends StubBase and overrides a three-argument onTransact. For code 1 it reads a strong binder and reuses a local IGoogleMapDelegate through queryLocalInterface, or otherwise wraps it in a new GoogleMapDelegateProxy. It then checks the end of the payload with SafeParcelHelper.validateEnd, casts itself to MapReadyStub and builds a fresh GoogleMapImpl for each call. The SDK base has a different contract. Its dispatch hook, zza, takes an extra flags argument, and its constructor takes only the descriptor. The SDK's zzc provides the matching end-of-parcel check through zzd and a parcelable reader through zza.

I am keeping the constructor signature (interfaceName, interfaceId) so that subclasses such as MapReadyStub keep compiling. The id is then passed nowhere and is unused. The flags value is ignored, and the code-1 body stays the same. The other callback stubs (map type, click, long click, marker, location, POI) have to move in the same way. Once they do, StubBase and SafeParcelHelper may have no users left, which still needs a look. A test should check that a code-1 transaction reaches onMapReady with a new GoogleMapImpl each time, and that leftover payload data still fails validation.